In ProblemOrderViewModel, the private method that fetches the order list is named loginOrderList. It has nothing to do with logging in: it builds an orderList request and loads or pages the results. The misleading name makes the code harder to read. The method should carry a name that says it loads orders, with no change in behaviour.

Right now loginOrderList(boolean isLoadMore) builds a Safe/orderList request URL with the ALL_ORDER type. It has three callers. The initial load after beginLoading() passes false. refreshingOrderData() resets nextPage to 1 and then passes false. The load-more path calls it with true only when nextPage is greater than 0. The word "login" is probably a slip for "load", and it sends readers looking for some authentication step that does not exist. I'll rename the method to loadOrderList and update all three call sites. The method stays private, and its parameter and body stay exactly as they are, so no outside callers are affected.

OrderFragmentViewModel has the same misnamed method, taking an OrderQueryType and a boolean. I'll rename it there too so the two view models stay consistent. While in that file, I'll give its response handler clear parameter names in place of class1, i, o and s. A pure rename needs no new test. A compile, plus the existing refresh and load-more checks, is enough to confirm nothing moved.